The custom-entries save lambda, SaveCustomEntriesSuspend, is hard to read. Its locals have vague or misleading names. `value` is the current screen state. `viewModel2` is not a second view model at all; it holds the VaultViewModel that supplies groups and the app. `savecustomentriessuspend` and `editdetailscreenstate` just echo their type names. The comment in `invoke` also says fresh instances are made "through b", which matches nothing in the class. I want clear names and an accurate comment that read the same way as the sibling save lambdas, with no change in behaviour.

Today `invoke` casts its arguments, builds a fresh lambda through `create`, runs `invokeSuspend` with `Unit`, and returns `Unit`. `invokeSuspend` does the following in order:
- reads `entriesState` from the captured view model and takes its current value;
- pulls the entry list from the `customEntries` holder;
- wraps the entry's password in a new mutable state with structural equality;
- calls `getClass()` on the current state, so a null state throws NullPointerException before the new screen state is built;
- builds a new `EditDetailScreenState` from the holder, the list, the password state, a mutable set of the repository's groups and the app;
- sets that new state on the flow.

None of that is wrong. The problem is that the names hide the meaning: `viewModel2` is easily misread as another PassContextViewModel, and the "b" in the comment points at nothing.

I rename the locals to `lambda`, `current`, `vault` and `newState`, and fix the comment to say `create`. `current` and `newState` match what SaveEntriesSuspend uses for the same roles. I keep the captured fields `viewModel` and `customEntries` as they are, so the constructor and `create` need no changes.

I am tempted to align more with SaveEntriesSuspend, which uses `toSet` where this class uses `toMutableSet`. I leave that alone, because it would change the runtime type handed to `EditDetailScreenState`. The `getClass()` null check and the rule that the previous state's fields are not carried over also stay exactly as they are. This is a naming pass only.

Since these are locals, nothing outside the class should need updating. A test should still pin the behaviour:
- after `invoke`, the flow holds a new state whose holder is the captured `customEntries`, whose list and password come from that entry, and whose groups match the repository's current groups;
- `invoke` returns `Unit`;
- a null current state still throws NullPointerException and leaves the flow unchanged.